The refresh wheel on the store widget sometimes stays frozen on a turning frame after an update has finished, instead of going back to its idle picture. The order counts are right, but the widget looks as if it is still loading until the next refresh. Separately, when saving a widget's cached data to its file fails partway through, the file stream is left open. The wheel should always end on its idle frame once an update completes, and a failed cache write should not leave the stream open.

The animation runs on a timer task. Each tick reads the widget instance's IsAnimationInProcess flag. If it is set, the tick steps FrameId: it wraps from the last frame back to 0 and then increments, so idle frame 0 is never drawn while turning. The tick then draws that frame. Otherwise it draws frame 0 and cancels itself. When the update finishes, the service clears the flag, draws frame 0 and cancels the timer. These two paths run on different threads with nothing ordering them. A tick can see the flag still set and pick its frame. The finishing code then clears the flag, draws the idle image and cancels the timer. The tick then draws its turning frame last. Cancelling the timer does not stop a tick that has already started, so that stale frame stays on screen.

I want the check-and-draw in the tick and the clear-draw-cancel in the finish path to be atomic against each other. The obvious shared object is the WidgetInstanceContent, so I'll synchronize both on it. A tick then either finishes drawing before the idle frame goes up, or it waits and sees the flag cleared. Calling timer.cancel() while holding the lock should not deadlock. As far as I know, Timer.cancel only marks the timer and does not wait for a running task. A blocked tick will then just take the else branch and draw frame 0 again.

For the cache write, the writer is created inside the try, so the catch cannot reach it. I'll declare it before the try and close it in the IOException handler, which is what a failed write or close lands in. I'll swallow a second exception from that close. A test should pin that when a tick and the finish call interleave, the last image set is frame 0 and the flag stays cleared.